On tvdpi screens, the upload queue can lock up when it shows a failed upload. Drawing that row's status glyph takes far too long, apparently because the glyph's padding scaled by the screen density comes out fractional. A failed row should draw as quickly as any other row at any density, so that users can still see the item and retry or cancel it. We also need a regression test that fails instead of hanging.

The freeze probably comes from the code that paints the status glyph on a failed row. It likely steps through a loop whose end point is the glyph's padding multiplied by the display density. At tvdpi that product is not a whole number, so the loop seems to run millions of times per draw instead of a few. I still need to look at the glyph drawing to confirm the exact condition. Whatever the fix turns out to be, it has to hold for any fractional scale, not only for tvdpi. Rounding once and comparing whole pixels is one way to do that, and I'll check it against how the glyph is laid out.

The test should reproduce the failing density. I'll pin tvdpi with a Config qualifier, sign up and queue a failed "bad.jpg", then wait until the adapter reports two items and take the second row. Calling draw on it once would not prove much, and if the loop is stuck it would simply hang the suite. Instead I'll draw into an ARGB_8888 bitmap canvas 1000 times on a daemon thread and join with a 30-second limit. After the join I'll interrupt the thread and assert that the counter reached 1000. Sound draws finish all 1000 in about a second, while a spinning loop falls far short of that. The interrupt is only checked between draws, so a draw that is stuck can't be stopped. Marking the thread as a daemon keeps it from holding the test JVM open.